If the permission request on the splash screen is answered without granting everything, the app asks again under the same code. A user who keeps refusing is stuck on the splash screen. Also, a failed request with no reply body should not crash the splash screen.

In onRequestPermissionsResult, case 100 probably moves on when everything is granted. Its else branch calls ActivityCompat.requestPermissions again with the same request code 100. Each refusal lands back in that same case and asks again, so there is no exit. I considered a retry counter field, but a second request code is simpler and keeps the state in the callback itself. The re-request goes out under 101, and case 101 calls method_next_screen whatever the answer. The user is asked twice at most, then the app continues. Screens that need CAMERA or similar still have to cope without it, and that needs a look.

Separately, the onFailure handler with a String body passes res straight to Log.e. When the failure has no body, such as a timeout or a refused connection, res is probably null, and Log.e rejects a null message. Wrapping it in String.valueOf logs "null" instead. A test should cover both cases: a refusal followed by a second refusal still reaches the next screen, and an unreachable backend does not crash the splash screen.